When the splash screen starts, it resets the stored ad id lists, but not the intro full-screen native list or the watch-video reward list. Those two can keep ids from an earlier run. They should start empty each time, like the other lists.

Before the network check, SplashActivity gives most ConstantIdAds lists a fresh ArrayList: inter_splash, native_language, native_intro, inter_intro, the permission ids, banner, listDriveID, banner_collapsible and others. The lists are probably filled again afterwards from remote config. native_intro_full and rewards_watchvideoads are not reset. If the splash runs again in the same process, those two probably keep stale ids, or get duplicate ids appended to old ones. That matters because IntroActivity uses !native_intro_full.isEmpty() to decide whether to build the extra full-screen ad page. I also still need to check whether either field can be null before its first assignment.

The fix is to reset the two lists in the same block with new ArrayList, matching the existing pattern. I am not calling clear(), because that would empty the same list object that other code may still be holding. I still need to check where rewards_watchvideoads is filled, so that it is filled after this reset. A test should show that both lists are empty after the splash runs offline, and that when the splash runs twice, each list holds only the ids from the latest fetch.